The subscription tests cover only part of the flows an owner goes through, so several paths can break unnoticed. Nothing checks that a plan picked on the change-subscription screen is the one actually bought from the store. Nothing checks that moving to a smaller plan keeps the sites the owner chose and resigns the others. Nothing checks that a site the server locks at login shows the subscription popup. Nothing checks that closing the plan screen lands on the main screen. Each of these should be covered by a test.

The existing tests in this class drive the app through `host`, sign in as the owner and check which screen ends up on top, as with the `MainScreen` check that closes the earlier test. The store is faked by `PlayStoreForTests`, whose `paying` and `purchases` let a test make the purchase go through and read back the SKU that was bought. Site 101 (Home) and site 102 (Shop) live in `host.cloud.state()`. Only the Shop carries billing data, so the two-site scenarios have nothing to work with. I'll give Home a copy of the Shop's billing object, copied through its JSON string so the two sites don't share one object. That way the plan for two sites is the one that fits.

I'm adding four tests. The first taps "subscribe_state", then "changeSubs", picks "Basic, 2 sites" and selects it. It then asserts that the first purchase's SKU is "riscobasicpackage_2_2". The second picks "Basic, 1 site" and confirms. Since the first site starts chosen, it switches the choice from Home to Shop, keeps it and confirms again. It then checks three things: the SKU is "riscobasicpackage_1_1", site 101 has no users left, and site 102 still has exactly one. Checking the users on both sites shows which site was resigned, not just that some site was.

The third test covers a site whose grace runs out while the site list is open. I'll use `shopExpired(1, 14)` before sign-in and `shopExpired(30, 14)` afterwards, so the server refuses the login when the Shop is picked. The test expects the "subscribe_service" popup, and tapping "subscribeBtn" should then lead to "play_to_proceed". The fourth reuses `ownerOpensThePlanOfTheExpiredShop`, taps "imageButtonBack" and asserts that `MainScreen` is on top, the same as "do this later". I'll pass `host.screen()` as the message on the screen assertions so a failure says where the app was. No production code needs to change unless one of these tests shows a real gap.